Several Robolectric tests (the HTTP request sender, image loader, HTTP protocol, version checker and auth manager tests) build a bare BaseActivity as their host screen. That does not stand for a real app screen, so these tests probably cannot start or do not run as the app does. They should run inside a real screen of the app.

Right now aFailedReplyGoesToTheErrorHandlerWithItsJson calls Robolectric.buildActivity(BaseActivity.class).setup() and hands the result to the Retrofit call as its screen. BaseActivity is the shared library base class, not a screen of this app. It is probably not declared as an app activity, or it may be meant only to be extended, so setting it up on its own is a poor host at best. I want a concrete app activity that already extends BaseActivity. IntroGenSelectActivity fits, because it can be assigned to the BaseActivity variable.

I keep the variable typed as BaseActivity so the rest of the test is untouched. I only swap the class handed to buildActivity and add the import. I would rather not write a test-only subclass, because a real screen exercises the actual app setup. The same swap is needed in ImageLoaderTest, HttpProtocolTest, VersionCheckerTest and AuthManagerTest. I still need to check that IntroGenSelectActivity's own startup, in onCreate, does not fire requests that interfere with the canned server replies. The test should still show that a failed reply reaches the error handler with its JSON.